When a navigator view is edited or rebuilt, TreeAdapter.mapPathsToModel can be handed a list of branches that contains a null entry, and it then throws instead of remapping the rest. The adapter should quietly skip such entries, so that expansion and selection state survive view changes without an exception.

Right now mapPathsToModel walks each entry of the branches Array. It casts the entry to Object[] and clones it immediately. It then replaces each node with the equal node from the current PBasedGraph and keeps the branch only if every node is still found. A null entry fails on the clone call with a NullPointerException, so one bad saved path aborts remapping for every other branch. Null entries probably come from the view switching and editing flows that other changes touch in the same area, though I haven't traced exactly where they are recorded.

The fix is to check the element before cloning and continue past it. That treats a null branch the same way as a branch whose nodes have left the model: it is simply left out. I also update the doc comment to say so. I don't want to filter nulls at every caller, since this method is the one place where stale paths are already dropped. A test should pass an Array that holds a null and a valid branch, and check that only the remapped valid branch comes back with no exception.